A PON split tail end's reflectance level and reflectance code come from its split loss, but only when the event is first built from a start position and split loss. Changing the split loss later leaves the old reflectance values in place. A copied tail end also takes its reflectance from the source's flags and never sets a reflectance level. The reflectance level and code should always match the current split loss, whether the event is new, copied or edited, so displayed and exported values stay consistent.

Today the start-position/split-loss constructor does the whole derivation inline. It negates splitLoss, clamps the result to 30..65, and rounds (level - 30) / 2.91666667 / 2.0 into a code. That code goes to both setReflectanceLevel and setReflectance. The copy constructor skips this. It calls setReflectance(tailEnd.getFlags()), which probably isn't the derived code, never sets the reflectance level, and assigns splitLoss as the last step. setSplitLoss only stores the field. So any later edit, and any copy, can leave reflectance out of step with split loss.

I'll move the derivation into setSplitLoss and have both constructors call it, so there is one place where split loss turns into reflectance. I could instead copy getReflectanceLevel and the reflectance from the source object in the copy constructor. That would still leave the setter stale, and it would carry over any inconsistency the source already has. Recomputing from splitLoss fixes both gaps at once. Calling setSplitLoss from a constructor is fine here because the method is final. I'll move the explanatory comment onto the setter as javadoc, since that is now where the behaviour lives.

Edge cases come from the clamp. A splitLoss of -30 or anything above it, including positive values, gives code 0. A splitLoss of -65 or anything below it gives code 6. Tests should pin -45 → 3, both clamp ends, and a copy whose level and reflectance equal the source's. They should also call setSplitLoss on an existing event and check that both values update. Callers of setSplitLoss and getFlags-based code still need a look, in case any relied on the setter leaving reflectance untouched.